When a player joins an unknown server by hostname, the identifier can come back as the hosting provider's domain instead of the name they typed. For example, "play.myserver.org:25565" should be identified as "myserver.org". Servers on shared hosting currently get mislabeled.

In the final step of the resolver, for a server that is not known, the code uses the resolved name whenever it differs from serverIP and is not a dotted-quad IP. Otherwise it falls back to normalizedInput. That rule ignores what the user typed. Take a hostname that points at an address whose resolved name belongs to a provider, such as a generic host-4 style name. The resolved value then wins, and the user's own domain is thrown away. Resolving to a name only helps when the input was a bare IP, so that is the condition I want. I will require normalizedInput to match the IPv4 pattern before preferring normalizedResolved, and keep the existing two checks as well.

I am not rewriting how resolved is produced, because it is probably used by the earlier known-server lookup steps. Changing only this selection keeps those steps as they are. The edge cases are these. An IP that resolves to a name, like 127.0.0.3, should still become "example.org". An IP that doesn't resolve, like 127.0.0.9, should stay as the IP. A hostname input should always keep its own name.

For the test, I will map 127.0.0.4 in the hosts setup first to a provider-style name and then to "play.myserver.org". That likely makes the provider name the one a lookup returns. Then I will assert that "play.myserver.org:25565" yields "myserver.org", alongside the existing assertions.